In the friend and family chats, an emoji message is meant to animate once and then settle on its still picture. The flag that records "already played" is set by position after the animation ends: when a GIF finishes, or 2 seconds after an svga starts. If a new message arrives above it during that window, the list shifts. The wrong message gets flagged, or an out-of-range position can crash. The emoji that actually played should always be the one marked, however the list has moved in the meantime. The same applies on both the left and right sides.

Right now onBindViewHolder captures the bind-time position everywhere. For svga emojis on both sides it posts a runnable on a fresh Handler that calls markPlayed(position) or markPlayedAlt(position) 2000 ms later. Each of those does items.get(position).setFailed(true). GIFs go through loadGif, which builds a GifRequestListener with holder and position. GifTargetCallback and OtherGifTargetCallback then index adapter.items by that stored position in onAnimationEnd. The comments at those call sites only say the position "must still be in range". Nothing guarantees it still points at the same message. An insert above shifts everything, so we flag a neighbour and the emoji replays on its next bind.

The fix is to resolve the item once, at bind time, while the position is known to be right, and hold the ChatMessage itself. In the adapter I take items.get(position) into a local before posting the delayed runnable. markPlayed and markPlayedAlt then take the ChatMessage instead of an int. The request listeners get an item field filled from adapter.items.get(position) in their constructors, and the callbacks flag requestListener.item. LeftGifTarget and RightGifTarget, which read adapter.messages, get the same treatment through a message field on their load listeners. I could instead look the message up by id when the callback fires, or use holder.getBindingAdapterPosition(). But the holder may be recycled by then, and an id search adds cost and needs a stable key. Holding the reference is simpler and matches what "this emoji played" means.

Edge cases: if the message is removed before the callback fires, we now set a flag on an orphaned object, which is harmless. Previously it could throw or hit another row. Click and touch listeners still capture position. That stays correct only because updateItems rebinds after every change, so I keep the class comment but narrow it to the listeners. The setFailed flag is what the next bind reads to show gifUrl, and that contract doesn't change.

A test should load a family chat with a GIF emoji from another user and an svga emoji from the signed-in user. It should build the GIF's listener as a bind would and insert a new message above. Then it ends the GIF animation and advances the clock past 2 s. It asserts that each original message has failed set and that the newly inserted one does not. The shared svga parser must be set up in the test, since nothing in the app sets it yet.